The complaint-details screen, like several other screens, starts its pickers for the handling person, the handling department and the assignees with bare numbers such as 102, 130 and 8910. It then matches those same numbers again in onActivityResult. The only thing keeping each launch and its result branch in step is a comment saying the two "must match". This is easy to break when someone edits either side, and nothing makes clear which number belongs to which picker. We want each request code defined once, next to the picker it identifies, and used everywhere that picker is launched. Behaviour must not change.

Right now AddComplaintDetailsActivity launches three pickers with literal codes. The handling-person list goes through setHandlingPerson with 102. The department picker (UserDepartmentActivity) uses 130. The assignee picker (OABusinessServicePersonActivity) uses 8910. onActivityResult switches on the same three literals. The code guards this pairing only with comments like "8910 must match the assignee case in onActivityResult". The same numbers show up in other screens for the same pickers: AddComplaintActivity uses 130 and 102, OABusinessLessonActivity uses 8910, UserCreateActivity uses 130. So the numbers really belong to the pickers and not to any one caller.

I'll give each picker a public static final REQUEST_CODE: NormalListSearchActivity, UserDepartmentActivity and OABusinessServicePersonActivity. Every launch and every case label then refers to that constant. I'm choosing per-picker constants over private constants in each caller. Per-caller constants would only fix things inside one file, and the same value would still be retyped across the app. Case labels need compile-time constants, so these have to be static final ints. An enum or a lookup would not work in a switch on an int request code. Some pickers need more than one code. NormalSelectListActivity, for instance, serves the complaint source, callback, emergency and rush fields, so it needs several named codes rather than one.

The values must not change. Other screens may still use the old literals, and a result that arrives under an unexpected code simply falls through and is lost. The constants keep their current numbers (102, 130, 8910, and so on). Two pickers could end up sharing a number, because uniqueness only matters inside a single caller's switch. A duplicate case label would now fail at compile time, which is what we want. The comments that say "must match" become stale or redundant once a shared name does the pairing, so I'll review them. The remaining callers across the project still need a look so that no literal is left behind.

Tests should check that each screen's launch of a picker arrives back in the right onActivityResult branch. Choosing a department should still clear the handling person, and an assignee pick should still rebuild the selection list. Each constant should also equal its former literal value.